The sell-car screen's view binding looks up several views (the exchange-bonus and lead-source layouts, three radio groups, and the state field) by resource IDs that no longer match the IDs in the layout. The IDs in the sell-car layout have been renamed, so the binding must use the new names. Otherwise it fails to find those views and the screen cannot be inflated.

ActivitySellCarBinding's bind method looks up each view with rootView.findViewById and breaks out to missingId whenever a lookup returns null. Right now it asks for R.id.ll_exchange_bonus, R.id.ll_lead_source, R.id.radio_grp, R.id.radio_grp_counter, R.id.radio_grp_counter_EB and R.id.state_sell. The layout probably now declares these as ll_exchange_Bonus, ll_leadSource, radioGrp, radioGrpCounter, radioGrpCounterEB and stateSell. If so, the old constants either fail to compile or resolve to IDs that are not in the inflated tree. In both cases binding the activity fails.

The fix is to point each lookup at the new ID names and leave the binding field names as they are. The fields llExchangeBonus, llLeadSource, radioGrp, radioGrpCounter, radioGrpCounterEB and stateSell keep their names, so callers of the binding are not affected. The mixed case in ll_exchange_Bonus is unusual, but it has to match the layout exactly. I still need to check for any other code that references the old R.id names directly through findViewById. A test should inflate the sell-car layout and confirm that bind succeeds, with none of these fields null.